The upload notification in UploadOperationService is built through an `aa` helper whose calls are all named `a(...)`. Nobody can tell which call sets the icon, the large icon, the tap intent or the custom view without guessing from the argument types. The notification should come out the same, and the code should plainly say what each step sets.

Today the service makes an `aa` builder from the `android.support.v4.app` package. It then calls `a` with the upload drawable, with a decoded bitmap, with the PendingIntent and with a RemoteViews inflated from `download_progress`. Last, it calls `a()` with no arguments to get the Notification. After that it sets `notification.icon` and adds FLAG_AUTO_CANCEL. Each overload is only told apart by its argument type, so the code is hard to read or change. I'll switch to `NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setContentIntent` and `setContent`, and finish with `getNotification()`. Those map one-to-one onto the current calls, so nothing about the notification itself should change.

I keep the `aa` import, since other parts of these services probably still use `aa` for things like the `aa.a(this)` network check. The same rewrite applies to DownloadService, UploadService and MusicPlayerService, where `a(String)` and `b(String)` become the content title and text. A test should check that the built notification keeps the upload icon, the auto-cancel flag, the pending intent and the progress content view.